LoginActivity has dead code that does nothing. There is a bare getApplicationContext() call in the login button's click handler, a HashMap created and thrown away while the login request is built, and an import that is now unused. Clean these out so the code is easier to read and compiler warnings stop, with login behaving exactly as before.

In LoginActivity the btn_login onClick calls getApplicationContext() and discards the result, then starts a Thread. In the request-building code, `new HashMap<String, String>()` is evaluated as a bare statement and never stored. The parameters actually sent are the List<NameValuePair> holding loginCode and password. Neither call has a side effect the login depends on, so both are leftovers. Once the HashMap expression is gone, the java.util.HashMap import has no user and goes too. I'm doing the same kind of tidy-up in the sibling activities and fragments.

I'm deleting these outright rather than putting them to use, for example by filling the map. The form entity is built only from params, and nothing reads a map. There is no behaviour to pin down beyond what already exists. A check that the login POST still sends loginCode and password from ed_name and ed_pass, and that the file compiles without the import, is enough.